The banner ad listener in the digital clock screen is written against our own ad callback layer instead of the Google Mobile Ads SDK's listener. The screen's banner should react to real SDK load and failure events, hiding the banner when a load fails and showing it once it loads.

Today BannerAdListener extends AdCallbacks and overrides onLoadFailed(LoadError) and onLoaded(). A failure sets activity.adView to 8 (GONE) and a load sets it to 0 (VISIBLE). The SDK calls neither of those method names. So the class has to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). The bodies stay the same, and the adError parameter is still unused. I could keep the old callbacks and add a bridge, but that only moves the mismatch into another layer. The consent callbacks, the permission result handler and StartupAction are moving to the real library interfaces as well, so I'm doing the same here.

The tests that call onLoaded() on the listener need to switch to onAdLoaded() and type the field as AdListener. A test should check that a consent update installs one BannerAdListener that survives initAds(). It should also check that onAdLoaded() makes the view VISIBLE. Whether adView.adListener is typed as AdListener everywhere it is used still needs a look.